The binding classes do not name the same kinds of views the same way. The main activity's navigation drawer view is exposed as navView, while other bindings use different spellings and prefixes for their recycler views, progress bars, pagers and toolbars. Callers have to remember each quirk, and code that works with one screen does not read the same as code for another. The wanted outcome is one consistent, readable field name for each common view. For the main activity that name is navigationView, for the view with id nav_view. Layout ids and binding behaviour stay the same.

Right now MainActivityBinding exposes the NavigationView found under R.id.nav_view as a public final field called navView. The private constructor takes a parameter of the same name, and bind() uses a local of that name when it looks up the view. If the lookup returns null, bind() breaks to missingId. At the end it passes the value into the constructor. Nothing is wrong with how this works. The problem is that the name is an abbreviation, and it is out of step with the naming convention being applied across the bindings. Those bindings are moving to recyclerView, progressBar, viewPager and toolbar.

I will rename only the Java identifier: the field, the constructor parameter and its assignment, the local in bind(), and the argument passed to the constructor. I keep R.id.nav_view as it is. Renaming the XML id would also touch the layout, any styles or code that refer to the id, and the missing-view error message. That is a larger change with more risk for no gain to callers. The order of the lookups and the position of the constructor arguments stay the same, so the error still names the first missing id in the same sequence.

Every caller that reads binding.navView, probably in the main activity and in drawer setup code, has to move to navigationView. The project-wide search still needs to be run to confirm that. A test should inflate the main activity layout, bind it, and assert that navigationView is the view with id nav_view. It should also check that removing that child still makes bind() throw NullPointerException with a "Missing required view with ID:" message that names nav_view.